Some helpers in PaikuUtils carry needless clutter. They copy values into temporary locals that are returned straight away, and they cast a value to a type it already has. The helpers should read more plainly and trigger fewer static-analysis warnings, with no change in behaviour.

Three spots in PaikuUtils have redundant code. In resizeBitmap, bitmap1 is only an alias of the bitmap parameter, and its only use is the early return when the larger side is already within max. The half-height helper builds a Bitmap b with Bitmap.createBitmap and then returns it on the next line. In the time-parsing code, the result of formatter.parse is cast to Date, and parse already returns a Date, so the cast does nothing. The MD5Digest helper has the same pattern: it builds a String named mm only to return it. I clean that up at the same time.

I choose to remove each temporary and the cast rather than rename them, because none of them carries meaning. Behaviour must stay exactly the same. resizeBitmap must still return the very same instance when it does not shrink. The half-height helper must still keep the top h>>1 rows, for example 200x301 gives 200x150. The ParseException path is not touched. A test should pin down that same-instance return and the half-height dimensions.